The helper that plays the pay-result service in the order tests does not run it the way a phone would. It starts the service and returns at once, so a test that expects the failed-payment outcome has to push the main clock forward a fixed six seconds before it can see the toast and the return to the order list. It also hands every queued started-service intent to the pay service, whatever that intent is for. I want the helper to run only the pay service, and to return only once that service has finished its work, so tests need no fixed clock jumps.

Today runPayService waits until any started service is queued on the application. If a pay number is given, it marks that payment as paid on the fake server. Then it drains the queue, building a PayService from each intent and calling create and startCommand. It never waits for the service's own work to finish and never destroys it. So the error-path test in this file adds an idleFor of six seconds on the main looper afterwards, a magic number tied to the service's internal timing. The drain loop also feeds PayService any intent that happens to be queued, which is probably wrong as soon as the app starts some other service.

I will wait until an intent whose action equals PayService.ACTION_NAME turns up, and remember it. Pulling intents with getNextStartedService throws away the non-pay ones, which is fine because this helper models the pay service alone. Marking the payment paid still happens before the service starts, so the paid path is unchanged. Then I build a single service from that intent. I step the main looper in 200 ms slices inside app.waitUntil until shadowOf(service).isStoppedBySelf() is true, destroy the service, and idle the app. Small steps keep the clock advance close to what the service actually needs. Relying on the service stopping itself pins the real end of its work rather than a guess. If the service never stops, waitUntil should fail the test rather than hang, though its timeout behaviour still needs a look.

With the helper doing the waiting, the six-second idle in the Alipay failure test goes away. That test should still reach TemplateOrderListNewActivity, show pay_result_error as the latest toast, and leave the order in WAITPAY.